Photo stream likes and reports misbehave. Double-tapping a photo shows the like/dislike pulse before the server has answered, so it reflects the old state. When ads are in the list, the pulse after a like can read the wrong photo. Reporting a photo never reports the photo itself. The pulse should match the photo's confirmed new state, and reporting should reach the server for that photo.

On double tap I call mWarehouse.toggleLike(rawPosition, true) and then immediately likePhoto(photo.isPhotoLiked()). But the warehouse only flips the count and flag once the server answers success "1", so at that moment the flag is still the old one and the pulse is backwards. The warehouse already forwards to onPhotoLikeToggled after a successful answer when isTriggeredByAction is true, so the fix is to drop the direct pulse from the double-tap handler and let that callback drive it. The callback has its own bug, though: it looks the photo up with mPhotoStreamAdapter.getItem(position), but the position the warehouse hands over is its own raw index, without ad rows. With ads interleaved that probably picks a different row, or an ad. I'll resolve it through the ad board strategy's getItemAtRawPosition instead.

The report dialog sends the user report but never reports the photo. I'll add a reportPhoto method on PhotoStreamWarehouse that takes a raw position and posts to URL_REPORT plus the photo id, and call it from the dialog after converting this.position with getRawPosition, before the position is reset to -1. A test should tap like on a popular photo, wait for the count to become 1 and the server's likers to hold one entry, and check that the pulse drawable is photo_like_anim.